The element screen's fragment keeps its views in a binding object with an unclear name and single-letter fields (j, n, h, k, m, i). Every use has to cast the field to the right view type, and nothing in the code tells you which field is the band table, the result text, the error text, the image, the tab strip or the root. That makes the fragment and its tests hard to read and easy to break. I want a binding for this screen whose fields are typed and named after the views they hold, with the screen's behaviour unchanged.

Right now `ElementFragment.binding` is typed as `r4_2`, a class imported from the `androidx.appcompat.widget` package. Its name is unclear and its fields are just letters. From how the fragment uses them, `j` is the band table that `renderBands` clears and fills with band columns. `n` is the top text view that gets `result.result`, and `h` is the bottom text view that shows `result.error` or is set to GONE. `k` is the `SVGImageView` that receives `element.createImage()`. `m` is the `TabLayout` that gets its tabs rebuilt, selected and given listeners, and `i` is the root `LinearLayout` that `onCreateView` returns. Every access carries a cast such as `(TabLayout)binding.m`, because the field types apparently don't say what the views are.

The real problem is readability and type safety. The cast is the only hint of what a field is. A wrong letter would still compile and then fail at runtime with a class-cast error, or quietly write to the wrong view. The test file has the same casts, so it reads just as poorly.

I'll add a small binding class for this screen with final, typed fields: root, bandTable, elementImage, resultLayout, tabLayout, valueBottomTextView and valueTopTextView. Its constructor takes arguments in the same order the fragment already passes them: the root view, then the band table, image, result layout, tab layout, bottom text and top text. That way the construction site in `onCreateView` changes only the type name, and the arguments that `ViewFinder.findChildViewById` looks up flow in unchanged. I could instead rename the fields on `r4_2` itself. But it sits in a package that isn't this app's own, and it may be referenced elsewhere, so whether anything else still uses it needs a look before touching it. Adding local helper variables with casts would only hide the problem. A dedicated class also lets `resultLayout` be typed, even though this fragment doesn't read it today.

With typed fields, every cast at the use sites goes away. `binding.bandTable.removeAllViews()`, `binding.valueTopTextView.setText(...)`, `binding.elementImage.setSVG(...)` and `binding.tabLayout.newTab()` compile against the right types directly. The local `TabLayout` variables can take `binding.tabLayout` without a cast. The return value becomes `this.binding.root`, and `Check.checkExpr(root, "binding.root")` stays as it is. None of the logic moves. The visibility codes 0 and 8 stay, and so do the order of `renderBands()` before `removeAllTabs()` and the selection of the tab matching `element.rangeIndex`.

The main risk is mapping a letter to the wrong name, for example swapping the top and bottom text views or the root and the band table. I'll check each one against the constructor argument it came from rather than guessing from usage alone. The `androidx.appcompat.widget.r4_2` import goes, and the new binding's import comes in. Other places that build or read `r4_2` for this screen still need a look.

The fragment test reads `binding.n`, `binding.m` and `binding.j`, so it moves to `valueTopTextView`, `tabLayout` and `bandTable`. Its `LinearLayout` and `TextView` imports become unused and should be dropped. The test's existing assertions are what should pin this down. The resistor screen starts with 4 tabs and tab 1 selected, and with 4 bands. After selecting tab 3 there are 6 bands, tab 1 is no longer selected, and the band table has 7 children. The cell count equals 6 times `cellsPerBand`. The value text then updates after cell clicks. If those still pass, the renamed fields point at the same views as before.